The Viewdata poster's draw code is hard to read. The draw context is called `x`, the same name the helpers use for a horizontal coordinate. The flag that controls whether labels and text render is called `tempo`, although it has nothing to do with tempo. The teletext cell helper is handed the poster instance it already belongs to. Please clean these up so the code says what it means, and match the naming used by the other posters. The poster must look and behave exactly as it does now.

Today `draw` takes its `PosterCtx` as `x` and reads `x.g`, `x.w`, `x.h`, `x.dt`, `x.track` and `x.progress` from it. The private helpers in the same class, `label` and `cells`, also have a parameter called `x`, and there it is a Float coordinate. Reading `clock(x.progress * dur)` next to `cells(cv, ..., 408f, ...)` means keeping two meanings of one name in my head. I'll rename the context to `ctx` throughout `draw`. That matches the direction the other posters are taking: Airport and Network are moving to `ctx` too.

The second name is worse. `begin` returns a Boolean that is true when the uniform fit scale is at least 0.3, so it means "the poster is big enough for text to be legible". In this file it is stored as `tempo`, and every text block is wrapped in `if (tempo)`: the cover title, the label groups, the teletext header, marquee and bottom row, the KEYPAD label and the legend. The name suggests something musical, and a reader could think the text depends on the beat. I'll call it `showText`. That is the name Airport now uses for the same value, so the posters read alike. It is a local rename, so nothing outside this file depends on it.

`cells` currently takes a `viewdata: Viewdata` argument only to read `viewdata.mono`. Every call passes `this@Viewdata`. The function is a private member of the class, so `mono` is already in scope. I'll drop the parameter, use `mono` directly in `fontFace`, and update all three call sites: the header, the marquee and the bottom row. I'm not making it a top-level or companion function that takes a typeface. It would still need this class's font, and keeping it as a member is the smallest change.

Two small tidy-ups belong in the same block. The `val solid = TT_BLUE` local exists only to be assigned to `cv.fill` on the next statement, so I'll assign the constant directly. The header page number is written `inf.no.toIntOrNull().let { it ?: 0 }`, which is just `inf.no.toIntOrNull() ?: 0` with extra ceremony. Either way the page is 100 plus the track number, or 100 when the number isn't numeric, so the header string cannot change.

I'm leaving the `show` parameter on `label` alone. Every call already sits inside an `if (showText)` guard, so the check inside `label` is redundant. Removing it would change the signature across many calls, though, and it costs nothing. Everything else stays put: the onset handling, the key rotation by 5 modulo 12, the bead phase and the marquee substring arithmetic. They reference the context only through fields that are renamed one for one. Because the parameter is renamed, I need to catch every `x.` reference inside `draw`. Any I miss would now refer to nothing and fail to compile rather than silently read the wrong thing. That makes the rename safe to do mechanically.

A test should pin down that output is unchanged. With a fixed context, track and frame time, the drawn frame should match before and after. The header string should read P100 when the track number is non-numeric and P100 plus the number when it is numeric, and it should include the clock only when the duration is positive. It should still be capped at 20 cells. When the view is small enough that the scale falls below 0.3, none of the text blocks should draw, while the shapes and meters still do.